Post reply view objects in xunbaozl still build on the app's own PostReply and User model classes. Those types are moving to the shared twbase beans. Right now the reply VO and user info don't line up with the shared types that other code and services now pass around. They should use the shared beans so the data can flow between modules without conversion.

PostReplyVO extends the local com.renlavan.xunbaozl.model.PostReply, and its targetUsers field, which holds the @-mentioned users, is a List of the local User. Its getter and setter use that same type. UserInfo likewise extends the local User. Now that twbase provides PostReply, UserModel and PostReplyContentVo under com.renlavan.twbase.bean, I want the VO to extend the shared PostReply and hold List<UserModel>. I also want to import PostReplyContentVo from twbase for objectContent. I could keep the local classes and write adapters, but that would duplicate the beans and add copying at every boundary.

The setter still stores the given list rather than a copy, and that contract stays. Any callers that build targetUsers from local User objects have to switch to UserModel. Code that relies on UserInfo being a User needs a look too, since UserInfo is moving to extend UserModel. Whatever fields the local PostReply had that the shared one might lack also need checking. A test should show that a VO populated with UserModel targets and PostReplyContentVo content returns those same instances from its getters.